Cancelling a registration from the query results screen can crash the app or leave it waiting almost forever. The crash happens when the server reply is missing or shorter than four characters. The long wait happens when the network stalls. The user should instead get the "無法執行取消掛號！" message, and a hung request should give up within a few seconds so the screen stays usable.

The cancel handler takes `rspMessage.trim().substring(0, 4)` three times. It does this twice to look up the result text in `resultMessages`, and once to compare against "OK10" before removing the row from `resultStrings`. If `rspMessage` is null, that throws a NullPointerException. If the trimmed reply has fewer than four characters, `substring` throws. I want to guard both places with a null check and a `trim().length() >= 4` check, so a bad reply falls through to the existing "無法執行取消掛號！" toast and the list is left alone. I could compute the prefix once into a local, but adding the same guard inline to both conditions keeps the change small. A null reply is probably what a failed fetch returns, so this also covers network errors.

The second cause is in `fetchUrl`. The client object `n` gets `b(...)` and `a(...)` set to 1000000 seconds. Those names are unclear, but they are probably the connect and read timeouts, and that value means a stalled request effectively never ends. I'll set both to 3000 milliseconds. Other callers of `fetchUrl` get the same shorter limit, so it's worth checking that 3 seconds is enough for the slower queries.

Tests should cover null, empty and three-character replies, which should show the failure toast and not crash. An "OK10…" reply should still remove the entry.